The Bible database helper keeps leaking cursors. Most lookups that read a title, id, chapter number or passage never close their cursor, and several that do close it skip this when the query returns no rows. Long reading sessions can therefore run into cursor or memory warnings. Verse numbers in the passage view are also bolded wrong: a single-digit number isn't bolded at all and "12" shows only the "1" in bold. A failed copy of the bundled database file is printed and then silently ignored. Every cursor should be released, whole verse numbers bolded, and copy failures reported to the caller.

Going through the helper, nearly every read follows the same shape: run a query or rawQuery, loop with moveToNext to pull one column into a local, then return the value. The cursor is simply dropped in the id lookups, the count lookup, the title and heading array builders, the passage text lookup, the chapter number array and the highlights existence check. Two verse lookups and the passage list builder do close the cursor, but only inside the branch where moveToFirst succeeded. An empty result, which is exactly what a bad book/chapter/verse key produces, leaves the cursor open. Android tolerates this for a while, then logs finalizer warnings and can exhaust cursor windows.

The fix I want is the smallest one that matches the code as it stands: close each cursor right after its loop, inside whatever null or count guard already wraps it, before the return. I considered rewriting everything with try/finally or try-with-resources. That would be more robust against exceptions mid-loop, but it changes the shape of about fifteen methods. These loops only call getString and getInt on columns the query itself asked for, so a plain close after the loop covers the realistic paths. For the passage list builder, close has to run on both the populated and the empty branch. So I take it out of the do/while branch and guard it with c != null after the if/else, inside the existing try. In the two verse lookups I move the close out of the moveToFirst branch so it runs whether or not a row came back. The highlights check only queries to see whether the table exists, so its cursor can be closed at once. If the query throws, the catch creates the table and there is no cursor to close.

The bold span is a separate bug. The passage text is built as the number, a space, then the text, and the span ends at number.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index is exclusive, "5" gets an empty span and "12" bolds only its first digit. The end should be number.length(), which covers exactly the digits and stops before the space. The existing comment already admits that for heading rows the span lands on the start of the markup rather than a number. I leave that as it is and only update the comment to describe the new bounds.

For the database copy, the IOException is caught, printed and swallowed. The caller then goes on as if a usable file exists and fails later with a confusing error. Rethrowing after printStackTrace surfaces the real cause. That only compiles if the enclosing method declares IOException, so I still need to check its signature and every caller. Anything that calls it and assumes success has to handle or propagate the exception.

Edge cases: calling close on a cursor that was never moved is fine. In the guarded methods the close sits inside the existing null or count check, so a null cursor never reaches it. The array builders loop over the cursor without any guard, so they depend on the query returning a non-null cursor. That is the same assumption they already make when they iterate it.

For tests, I'd pin down that a lookup with a nonexistent key returns the default value and leaves no open cursor, using StrictMode leaked-closable detection or by counting open cursors across repeated calls. For the span, I'd check that the StyleSpan for verse "12" runs from index 0 to 2 and for "5" from 0 to 1. I'd also check that a simulated copy failure reaches the caller as an IOException instead of disappearing.